The callback adapter that dispatches function references by index still points at types and methods that no longer match the rest of the app. Slot 12 expects a frame filter and comparable values. The temperature-step callbacks call a `closest` lookup. The flash channel comes from the old flash package. Meanwhile the surrounding code, including the temperature controller and the slider labels, now works with scaled index entries, temperature ranges and the energy package. The adapter should cast to, and call into, the types the rest of the app actually uses, so the temperature callbacks resolve and run correctly.

Right now `CallbackAdapter` maps each `kind` to an owner class and, in `invoke`, casts the argument and the receiver `this.u` before calling through. Slot 12 reports `FrameFilter` as its owner, casts its argument to `ComparableValue` and calls `FrameFilter.closest`. Slot 24 hands a `ComparableValue` to `CombinedTemperatureController.setValue`. The `transform` helper behind slot 13 calls `ComparableList.closest` on a `Kelvin`. The neighbouring code has moved on. The stepper imports `values.ScaledIndex` as its entry type. The coroutine lambdas treat temperature values as `ScaledIndex`. The level feature now speaks `Kelvin` and `KelvinLimits`. So these casts and calls probably fail to line up with what the controller and ranges actually accept.

My fix is to retarget the existing slots rather than add new ones, so every caller that already uses index 12, 13 or 24 keeps working. Slot 12 becomes a `TemperatureRange` receiver taking a `ScaledIndex` and calling `minOf`. Slot 24 passes a `ScaledIndex` into `setValue`. Both arms of the `transform` switch call `minOf` on `ComparableList`, and they stay identical. The owner-class table has to change in step with `invoke`. If slot 12 still reported `FrameFilter` while casting `this.u` to `TemperatureRange`, reflection and the actual call would disagree. The `FlashChannel` import moves to `app.energy2`, and the now-unused `FrameFilter` import goes away.

Some edge cases stay the same. The `checkNotNullParameter(value, "p0")` guards remain, so a null argument still fails early with the same parameter name. Slot 12 still casts its result back to the argument's type, which assumes `TemperatureRange.minOf` returns a `ScaledIndex` for a `ScaledIndex` input; I should confirm that signature. Callers that built `ComparableValue` instances for slots 12 or 24 probably need a look, since they will now hit a cast failure.

A test should check three things. Slot 12's owner is `TemperatureRange`, and invoking it with a `ScaledIndex` returns what `minOf` returns on that range. Slot 24 forwards the exact `ScaledIndex` to the controller's `setValue` and returns `Unit`. Slot 13 returns the `Kelvin` picked by `ComparableList.minOf`. It should also confirm a null argument still throws.